The filter editor has two features that nothing in our fragment tests exercises from end to end. One is the Glitch tab's "split" effect, which should offset the red and blue channels. The other is the compare button, which should show the untouched original while held and the filtered image again once released. Regressions in either would go unnoticed: a glitch that applies nothing, or a compare button that shows the wrong image or sticks. I want both checked through the real UI, down to the saved bitmap's pixels and the visible views.

The fragment tests already open the filter screen with a test photo: gray in the upper half, blue in the lower half, about a hundred pixels tall judging by the rows the checks read. They apply filters through the real controller, wait on `viewStateLiveData`, and compare pixels with a tolerant `near` check. Preset filters are covered this way, but the Glitch tab and the compare button are not. Both are visible features whose failure would go unnoticed.

For the glitch test I want to drive it the way a user does. I select the tab whose text matches `FilterTab.GLITCH.tabNameResource` and confirm `controllerView.currSelectedTab` follows. Glitch items load asynchronously, so I wait until `glitchList.glitchItems` contains a `GlitchFilterItemState` whose `glitchModel.filterId` is "split", then click that position in `recyclerViewGlitches`. After that I wait until the view state's `glitchItemViewState` reports "split" with `isSuccess`. Only then do I press `applyImageView` and wait until the editor fragment is visible again with a new bitmap. Selecting by id and text, not by fixed index, keeps the test stable if the tab or item order changes.

The pixel expectations come from what the effect does. Red is sampled 0.012 of the height below and blue the same distance above, which is 1.2 px on this image. Far from the boundary nothing changes: row 10 stays gray and row 90 stays blue. At the seam the channels pull from the other half. On the last gray row, row 49, red comes from the blue half, so red drops to zero while green and blue keep the gray values, giving roughly rgb(0, 100, 100). On the first blue row, row 50, blue still comes from the gray above, giving roughly rgb(0, 0, 100). The fractional offset is why `near` matters here: any interpolation should fall inside its tolerance. Asserting both sides of the seam proves the red and blue shifts go in opposite directions, not just that the image changed.

For compare, I first apply "warm" and wait for it to succeed. I also assert that `filterImageView` really differs from gray, since otherwise the later check that the original is gray proves nothing. Then I dispatch an ACTION_DOWN to `diffImageView`. While it is held, `originalImageView` must be VISIBLE, `filterImageView` INVISIBLE, and the original's `BitmapDrawable` must still be the unfiltered photo, gray at the top and blue at the bottom. An ACTION_UP must restore the filtered view and hide the original again. I use INVISIBLE rather than GONE on purpose, so the layout does not jump. Checking the release matters as much as the press, because a stuck comparison would be a real bug.

The new assertions also cover a few edge cases. The glitch item might still be loading when I click. The glitch state might report success without the apply path using it. The compare handler might react to ACTION_DOWN only.

The test file needs imports for `MotionEvent`, `BitmapDrawable` and `GlitchFilterItemState`. I should confirm that the helpers I lean on, `choose`, `click`, `capture`, `idleUntil` and `shownBitmap`, already exist with these shapes, and add any that do not. The production code probably needs a look too. The split glitch may have to be registered under the "split" id, the apply path has to carry the glitch, and the compare touch listener has to handle both press and release. Any of these may need fixes once the tests run.